In BleDeviceCommunicator, the parsed fitness machine features object is held in a local named `fM`, an unclear abbreviation. Give it a name that says what it holds, so the capability-reporting code reads plainly and is easier to maintain. Behaviour must not change.

There are two places where FitnessMachineFeatures.parse is called with getModality(). One is the fallback branch, which passes an empty ByteArray when the FITNESS_MACHINE_FEATURE characteristic isn't read. The other is the characteristic-changed handler, which passes commData.bytes when the characteristic uuid matches. Both store the result in a local called `fM` and hand it to listener?.onCapabilities. The short name hides what the value is and could read as "fitness machine" rather than its feature set. I'll rename it to `features` in both places so they stay consistent.

Each variable is local to its own block, so nothing outside those blocks refers to it. No other file has to change. The parse arguments, the null-safe listener call, and the order relative to the rssi polling all stay exactly as they are. This is a pure rename, so there's no new behaviour to pin down with a test. Existing tests that check onCapabilities is delivered for both the empty-bytes and received-bytes paths should still pass unchanged.